The presenter for comment replies repeats the same anonymous network callback in all three of its calls: loading replies, adding a reply, and deleting a comment. Each copy clears the loading flag, hides the progress indicator and shows error messages in the same way. Only the success handling differs. This duplication makes the presenter hard to read, and it invites drift whenever the shared completion or error behaviour changes. The sibling presenters for comments and discussions have the same problem. The shared behaviour should be written once per presenter. Each call should state only what happens on success, and nothing users see should change.

Right now `CommentReplyPresenter` builds a fresh anonymous `ApiCallback` in each of `loadReplies`-style paging, `addReply` and `deleteComment`. All three `onDone` bodies are identical: they set `mLoading = false` and call `mView.showProgress(false, false)`. All three `onMessage` bodies just forward to `mView.showMessage`. Only `onData` differs. In the paging call it sets `mPage` and sets `mLastPage` from `data.isEmpty()`, then calls `mView.onRepliesLoaded(data, page == 1)`. In the add call it calls `onReplyAdded`. In the delete call it ignores the payload and calls `onReplyDeleted(reply)`. The repetition is the whole problem.

I'll add a private inner generic subclass of `ApiCallback`. It holds the common `onDone` and `onMessage` and takes the success action as a small functional interface, so each call site becomes a lambda or method reference. It has to be an inner class, not a static one, because it touches `mLoading` and `mView` on the presenter. I could instead make a shared base class in the network layer. But the presenters differ in their `showProgress` signature: this one takes two booleans, while the `CommentPresenter` sibling takes one. So a per-presenter private helper keeps each presenter's progress call intact without adding a cross-cutting abstraction. I'll define my own one-method interface rather than use `java.util.function.Consumer`, since that may not be available at the project's Android API level; that still needs a look.

Behaviour must stay exactly as it is. `addReply` and `deleteComment` still reset `mLoading` even though they never set it, as they did before. The delete lambda still ignores its argument and passes the captured `reply`. The paging lambda still captures `page`. I'll make the same change in `CommentPresenter`, `DiscussionPresenter` and `DiscussionDetailsPresenter`. A test should pin down the behaviour of each call. On success it should check the right view callback and the paging state. On completion it should check that the loading flag is cleared and progress is hidden. When the API reports a message, it should check that the message reaches the view.